The RTDE keep-alive flag never recovers. Once a single "pong" arrives later than the allowed keep-alive time after its ping, the client reports the link as dead for good, even when later replies come back promptly. The flag should reflect the latest reply.

When a message containing "pong" arrives, the handler compares the current time with lastReceivedTime. If the gap exceeds CommonDef.RTDE_KEEP_ALIVE_TIME (3000 ms), it sets keepAliveHeart to false. Nothing on this path ever sets it back to true. A single slow reply, such as one delayed by a GC pause or a network hiccup, therefore latches the flag false. Anything that reads keepAliveHeart keeps seeing a dead link while pongs are arriving on time.

I will assign keepAliveHeart directly from the comparison, so it is true when the gap is at most RTDE_KEEP_ALIVE_TIME and false otherwise. I prefer that to adding an else branch because it expresses the same thing in one statement. The bound stays where it was: a gap of exactly 3000 ms still counts as alive. I should confirm that lastReceivedTime is stamped when each ping is sent, as the comment implies, and check where keepAliveHeart is initialised and read. A test should cover a late pong followed by a timely one (the flag goes false, then true again) and a pong exactly at the limit (the flag stays true).